The raffle entry presenter no longer compiles against the reorganized shared service library. JsonUtils and ServiceUtils now live in different packages, and RestAsyncHttpResponseHandler is no longer declared with a type parameter. The presenter should build and behave exactly as before, with its loading indicator and single-shop raffle state callbacks unchanged.

RaffleEntryPresenter imports JsonUtils from com.elnolin.retrofit and ServiceUtils from elnolin.share.service. It passes an anonymous RestAsyncHttpResponseHandler<String> to mModel.getSingleShopRaffleState. The shared library has moved JsonUtils to elnolin.share.service.utils and ServiceUtils to elnolin.share.service.business. Its handler is now used without a generic argument, as in CouponCoverProvider and RaffleListPresenter. So the old imports and the parameterized handler probably no longer resolve. The fix is to point both imports at the new packages and drop <String> from the handler. Nothing in the callbacks changes: failure(String) still closes the loading indicator first, and the success path is untouched.

I keep the change to imports and the generic argument. Adding a local wrapper or alias would only hide the move. The model side, RaffleEntryModel and its contract, probably needs the same raw handler type in its signature, and I still need to check that. No new behaviour needs a test. The check is that the module compiles and that a failed single-shop request still closes the loading indicator.